Our ad cache clearer runs on a set of in-house networking and disk-cache classes that copy what the Volley library already offers. Because of this, the clearer carries its own file-wiping and index-reset logic, which can drift from how the real cache behaves. I want the clearer, and the shared request queue it relies on, to use Volley directly. Behaviour should stay the same: when the cache is cleared, no one sees stale entries. The report URL still has every "[REASON]" replaced with the code, and the report request itself is never cached.

Right now AdCacheClearer takes the shared queue from the static FullscreenHandlerHolder.fullscreenHandler and creates it with DiskCacheFactory.create if it is missing. It registers itself for ON_DESTROY as a LifecycleObserver. In clearCacheAndReport it casts the queue's cache field to the in-house DiskCache and locks on it. Inside the lock it lists the root directory and deletes each file, skipping the loop if listFiles returns null. It then clears entries, zeroes totalSize and logs "Cache cleared.". After that it builds a ReportRequest with method 0, sets shouldCache to false and adds it to the queue. The holder class stores that same static field under a type with an unclear name, l_2. It creates the field through o_2.a and starts and stops the queue with the equally unclear d() and c().

The root problem is that all of this copies Volley's RequestQueue and DiskBasedCache by hand. The clear routine I would otherwise keep maintaining is exactly what DiskBasedCache.clear() already does as a synchronized method. That method deletes the files when the listing is not null, clears the entries, zeroes the size and logs the same message. Keeping the hand-written loop with a cast to Volley's class would mean reaching into its private state. So I call getCache(), cast it to DiskBasedCache and call clear(). That keeps the guarantee that anything synchronizing on the cache never sees deleted files still counted. The report becomes a StringRequest typed as Request<String>, with setShouldCache(false) in place of the field write.

Both places that create the shared queue have to agree, or whichever runs first decides what type sits in the static field. So the holder's field becomes a RequestQueue, both creation paths call Volley.newRequestQueue, and onStart and onStop call start() and stop(). The cast to DiskBasedCache holds only because Volley.newRequestQueue builds its queue around a DiskBasedCache. I should probably check that nothing else assigns that field with a queue built some other way. The ON_DESTROY registration moves to app.lifecycle.LifecycleDestroyListener. I still need to confirm that its callback method is implemented here and that the dispatcher's addObserver accepts it. The two listener arguments, b_2.B and a_2.h, have unclear names. They must satisfy Volley's Response.Listener and Response.ErrorListener, which needs a look. The wider set of files that imported the old network, toolbox and lifecycle packages will need the same move.

The edge cases stay the same. A missing or unreadable cache directory still leaves the index and size reset. Every "[REASON]" in the template is replaced, so "r=[REASON]" with 3 gives "r=3". A template with no placeholder is sent unchanged.

A test should pin down four things. After clearCacheAndReport the cache directory is empty, get returns nothing for earlier keys, and the total size is zero. The queued request is a GET to the URL with all placeholders replaced, and shouldCache() is false. Two AdCacheClearer instances share one RequestQueue with the holder's getFullscreenHandler. It would also help to check that the holder's start and stop reach the queue.